When search is opened from a document screen without a keyword, the document results page is created lazily by the pager only once results are shown. The keyword it was given never triggers a search, so the page stays empty or crashes. It should search as soon as it appears.

Today `onChanged` stores the keyword and rebuilds `SearchDocumentAdapter` right away, working on `listView`. When this fragment is opened from a document screen without a keyword, the pager probably creates it only after results are shown. That means `onChanged` can run before the view exists, while `listView` is still null. The keyword gets stored, but nothing sends the request. `onActivityCreated` only disables pulling and sets the "0 results" text.

My fix has two parts. In `onChanged`, I return right after storing the keyword when `listView` is null. In `onActivityCreated`, I call `sendRequest(page, keyword)` when the keyword is non-empty. I prefer this to creating the view eagerly because it keeps the pager's lazy creation. I still need to check that `keyword` is initialised to "" rather than null, since `keyword.equals("")` would fail on null. A test should cover two cases: when `onChanged` runs before the view exists, exactly one search runs once the view is created; and an empty keyword sends nothing.